WelcomeActivity still casts every findViewById result to Button, LinearLayout or ImageView. These casts have been redundant since findViewById became generic, and the IDE and lint flag them. The warnings should go away and the code read cleaner, with no change in behaviour.

In WelcomeActivity, buttonstart, mAdLayout and logoView are each assigned from findViewById with an explicit cast. The comment above initActivity says it sets the content view, so these lookups resolve against that layout. Because findViewById is generic in the target API, it infers its return type from the field being assigned. That makes the casts pure noise and a source of "redundant cast" warnings. I am dropping the three casts and relying on inference. The ids, the field types and the order of the calls stay as they are.

Type inference only works here because each call is a direct assignment to a typed field. A lookup chained straight into a method call would still need a cast or a type witness. I also need to confirm that the compile SDK is API 26 or later, or the code won't compile. No test asserts on this cleanup. The useful check is that the build compiles, and that the button, the banner layout and the logo animation still work as before.